Toast messages across the app go through several different ToastUtils classes from different packages, and each has its own method names (show, showToast, showText). This makes it unclear which helper a screen should use. It also makes the overloaded show easy to misuse, because a string resource id and a literal message both go to a method with the same name. The app should have a single toast helper that every screen uses, with clearly separate calls for showing literal text and showing a string resource. The messages and durations users see today must stay the same.

Right now the lottery wheel screen imports ToastUtils from common.util.tools. It calls show(R.string.spin_end_no_coin, Toast.LENGTH_LONG), show(R.string.cash_center_network_error) and show with literal strings such as "今天的抽奖次数已用完", "正在加载视频", "未知错误" and "抽奖失败". Other screens do the same job through lib.common.utils, app.utils.common, base.util.common, lib.utils and app.toolkit.util, and they name the method show, showToast or showText. So there are at least six toast helpers, and the same kind of call looks different depending on the file.

The trouble is partly upkeep and partly the overload. With show(int) next to show(String), the parameter type alone decides whether an argument is read as a resource id or as text. A stray int would be taken as a resource id without any warning. I want one helper, app.util.ToastUtils, with two separately named entry points: showMessage for text and showResource for resource ids. showResource also needs a form that takes a duration, because the no-coin toast asks for Toast.LENGTH_LONG and has to keep it. I considered keeping one of the existing classes and renaming its methods, but their packages come from unrelated libraries, so an app-level home fits better.

Callers do not change what they display. Formatted text, such as the store's "not afford" string or the invite-code success text with "%1" replaced, goes through showMessage. Plain resource ids go through showResource. The rail layout is Kotlin, so the helper has to be callable from Kotlin as ToastUtils.showResource(...) without a companion or instance. Some callers pass server text straight through, for example response.getMessage() and inviteFriendsBean.getMessage(). How the new helper handles a null or empty message still needs a look, so it matches what those callers got before. I also need to find every remaining caller of the old classes in other files and move them over. Then I can check whether any old helper becomes unused.

A test should confirm three things. showMessage shows the exact text it is given. showResource resolves the resource id. The duration overload honours LENGTH_LONG, while the single-argument form uses the same default length as before.